The VIP state classes (SvipState, and likewise VipState and UpgradeSvipState) refer to resources through imports such as ai.cyvevia.video.R$drawable and R$string. Those names don't resolve in normal Java source, so the package fails to compile. The classes should build against the app's generated resource class.

SvipState currently imports R$drawable and R$string from ai.cyvevia.video. It uses R$drawable.bg_subscribe_svip in getBackgroundRes, R$string.str_inspiring_creativity in getSubtitle and R$string.str_enjoy_svip in getTitle. A dollar-sign nested-class name is not how Java source refers to the nested drawable and string classes of the generated R class, so these references don't resolve. The fix is to import ai.cyvevia.video.R once and write R.drawable and R.string. Keeping the separate imports in dotted form, as R.drawable and R.string, would also work. A single R import is the usual Android style, and it keeps the call sites readable.

The resource IDs and the ContextUtils.getString calls stay exactly as they are, so behaviour doesn't change. VipState and UpgradeSvipState have the same pattern, and other classes probably do too, so they need the same edit. A grep for R$ across the project is worth running. The check is simply that the module compiles, and that each state still returns the same background and strings.